The multi-choice action mode callback is cluttered with casts that add nothing. The binding's coordinator, the adapters' selectedIds, and a list removal are all cast to types they already have. This makes the selection logic harder to read. One cast even carries a comment warning about overload choice, which suggests a subtlety that may not be real. The goal is for this class, and the fragments and helpers around it that have the same clutter, to read cleanly without those casts. Behaviour must stay exactly the same: selection flipping, deletion order, snackbars and pending-number tracking.

Several paths in ActionModeCallback cast values to types they already have. `binding.coordinator` is cast to CoordinatorLayout before the snackbar is built. `profilesAdapter.selectedIds` and `adapter2.selectedIds` are cast to SparseBooleanArray for every get, put and delete in the flip-the-mark branches, and again when the delete path reads them from the highest position down. In the pending-numbers branch, `fragment.selectedNumbers.get(position)` is cast to Object before `pendingNumbers.remove`, and a comment says the cast forces removal by value rather than by index.

These casts only make sense if the fields are declared loosely. I need to confirm the binding exposes `coordinator` as a CoordinatorLayout and both adapters declare `selectedIds` as SparseBooleanArray. If one of them is typed more broadly, dropping the cast will not compile, and the compiler is my check there. The removal call needs more care, because a wrong overload would compile silently. `List.remove(int)` is only chosen for an int argument, and Java does not unbox to reach it when a `remove(Object)` candidate applies without conversion. If `selectedNumbers` yields a String, which the `(String)` cast on the matching `add` suggests, or any other reference, the call still removes by value. I will check its declared element type before trusting this. Once that is confirmed, the comment describes a risk that does not exist, so it goes along with the cast.

I am not changing any logic. The flip-rather-than-set behaviour and its comments stay as they are, because the surrounding comments say it only matches the checked history when positions alternate. Fixing that is a separate question from this cleanup. The same kind of redundant cast appears in HomeFragment and SmsProfilesFragment around binding views and roots, in the backfill iterator, and on a `CollectionsKt.first` result in IntegratedTelephoneNumberActivity. I will clean those together so the pattern does not linger in its neighbours.

Tests should pin down the existing behaviour so the cleanup is shown to be neutral. Toggling a position twice should leave `selectedIds` without it. Unchecking an item should remove exactly that number from `pendingNumbers` and leave the list's other entries in place. Deleting selected positions should still work from the highest down, so rows A,B,C,D with 1 and 3 selected end up as A,C. The removal snackbar should still attach to the coordinator.